The game activity doesn't start properly. When launched normally as the task root, it finishes itself at once. A duplicate launch that isn't the task root is let through instead. The GL surface view is never created or placed on screen, so nothing renders. The shared context helper is also set too late for early startup code. A normal launch should bring up the game with its GL view.

In onCreate the guard reads `if (isTaskRoot())` and then calls finish(). Its own log message says "!isTaskRoot() return", so the condition is inverted: the first, root instance kills itself and only a stacked duplicate would survive. I'm flipping it to `!isTaskRoot()`, which matches what the log describes. Higher up in the file, the setup code checks `if (glView != null)` before registering `this` as the SurfaceHolder callback. Nothing before that point creates glView, so the callback is never added and no content view holds the GL view. I'll construct it there as `new GL2JNIView(this, false)`, wrap it in a new FrameLayout, and call setContentView on that layout. That makes the existing holder wiring actually run. I'm not adding a second null check elsewhere. I also need to look at whether the later rootLayout code sets or replaces the content view, so it doesn't undo the FrameLayout.

SUtils.setContext(this) currently runs after InitVKeyBoard() and Init(). SUtils's preference helpers dereference the stored context directly, so anything earlier that reads preferences would fail. I'll set it right after `instance = this`, for the same reason the comment there gives about instance. Whether InitVKeyBoard, initAds or Init actually use SUtils still needs a look, but early placement costs nothing.

A Robolectric test should check these points. A root launch does not finish. A non-root launch does finish. After onCreate, SUtils.getContext() returns the activity. glView is non-null, and its holder has the activity registered as a callback.